When a user taps an app advert or popup, the download starts but shows no download notification and never opens the installer once it finishes. Advert and popup downloads should show their progress in the notification shade and hand the finished package to the installer, as app updates already do.

EventBus.post currently takes a DownloadTask or a plain url string and reduces both to the url, then calls DownloadTaskManager.getInstance().startDownload(url). Because of that, anything else the DownloadTask carries is dropped. The path also has no notification and no installer hand-off. DownloadClient already queues a task through DownloadManager and installs the finished file. So I route through DownloadClient.enqueue and pass the whole task. For a string event I build a new DownloadTask and set its url. As before, I skip events whose url is null or empty, and that check covers non-string, non-task events too.

EventBus has no listener to pass, so enqueue gets null. That means DownloadClient's forwarder has to stop bailing out when the listener is null. It should still drive the notification: its constructor gets the notification from DownloadNotification.Registry, and each callback calls super before the listener checks. The popup test should tap the app advert and check two things: an intent with the package-archive type starts, and at least one notification was posted.